The first-recharge offer tests leave two paths uncovered. The daily offer is only checked with a single pack, so nobody would notice if its price tabs overlapped or if tapping another tab failed to change the price and the pack sent to the H5 cashier. The server can also ask to keep the old offer, and that path has no test at all. I want the tests to cover both. With two daily packs, the tabs should sit side by side, and picking the second should carry through to its purchase. The old offer should open from the push, show its product and price, and close from its Close button.

Today `pushTheOffer` starts the app with a fake server. That server always answers `products/v6/first_list_v2` with `show_old_flag` false, so every test goes down the new offer's path. The daily test pushes a single daily pack, `daily_199`. It checks that `$1.99` is shown, buys it, and expects the H5 cashier URL to end in `?buy_level=1&showType=daily` and the store to be asked for `daily_199`. With only one pack, the tab row inside `DailyRechargeV3Fragment` is never really exercised. Its layout, the selection of a second pack, and the mapping from the selected pack's `gift_pack_level` to `buy_level` could all break without a failure.

For the daily case I add a second pack, `daily_399` at `$3.99` with `gift_pack_level` "2". Then I wait for the tab container, `R.id.g`, to hold two children with the second laid out. Robolectric needs a few idle passes before widths settle, which is why this is a wait rather than an immediate check. I compare the two tabs' on-screen rects with `Rect.intersects`, which catches a broken weight or width in the row. The screenshot stays where it is, so it captures the two-tab layout. After that I tap the second tab and expect `R.id.o` to read `$3.99`. The buy should now load a page ending in `?buy_level=2&showType=daily`, and the bridge call should use `daily_399`. That ties the chosen tab to the level and product that actually reach the cashier and the store, instead of testing only the default pack.

For the old offer, I could write a separate server stub just for it. I would rather extend `pushTheOffer` with an optional `oldList` string. When it is present, `show_old_flag` becomes true and `products/v6/first_list` returns that body. When it is absent, the first-list route answers null, as unknown paths already do, and `show_old_flag` stays false. The existing tests therefore keep their behaviour, and the push setup, auth and pay answers stay shared.

One ordering detail matters here. The `first_list_v2` check comes before the new `first_list` check, but `endsWith("first_list")` does not match a `_v2` path anyway, so the two routes cannot collide.

The new test pushes an empty `new_user_gift_packs` with `p-3` and one old product, `fr_old` at `HK$15.00`. It waits for `GarteViaFragment` to be shown inside `GarteVia3Dialog`, then waits for `tvPrice` to read `HK$15.00`, since the list arrives asynchronously. It checks that `llBtn` is shown and enabled and takes a screenshot. Finally it taps `ivClose` on the dialog's own view and waits until the dialog is no longer showing. Using `dialog?.isShowing != true` covers the case where the dialog has been torn down entirely. I should still confirm that the old offer really reads `ad_id`, `price` and the level fields in that shape; the classes come from the `com.velneto.fr` imports, which I am adding.

Adding these imports also brings in `ViewGroup` for the tab row. The `onScreen()` helper is already used elsewhere in the file for rects. These tests should pin down three things: the tabs don't overlap, the selected pack drives both the price and the `buy_level`/product sent to the cashier, and the old-offer path opens, shows its price with a usable buy button, and closes.